The parameters of `buildLicenseText` in the license list panel are named `lastLogin` and `lastFailedLogin`. The method actually uses them as one date and the time shown next to it. The names should match what the values mean, so callers pass the right values and readers aren't misled.

Right now `buildLicenseText` appends `dateFormat.format(lastLogin)` after the license type and a label. Only inside that branch, when `lastFailedLogin` is non-null, it adds a space and `timeFormat.format(lastFailedLogin)`. So the second value is treated purely as the time-of-day part that follows the first value's date. The names suggest two unrelated login events, which misreads the code and invites a caller to pass the wrong thing. I'll rename them to `date` and `time` and update the uses in the body.

I'm keeping the signature's types and order as they are. I won't fold them into one `Date` parameter: that would force every caller to change, and this is meant to be a clarity fix only. Because the method is public static, I still need to look at the callers and check that what they pass matches the new meaning. Behaviour stays the same. That includes the case where `time` is set but `date` is null: the time is still silently dropped. A test should pin the output text for all three cases: both present, only the date present, and neither present.